Several local variables and parameters across the plugin have misleading names. In the check dialog, a file's full text is held in a variable called `context`, which suggests an IDE or Android context object. The split pieces of an application class name are called `temp`. Elsewhere, `mPsiFile` uses a member-field prefix on a plain parameter. Rename these so the names describe what they hold, keeping behaviour exactly as it is today. This matters because the manifest-parsing code is hard to follow, and the misleading names make mistakes easier when someone edits it.

In the check dialog, each manifest file's text goes into a local named `context`, which is then split on "\n" and scanned line by line. The same name appears where the WXEntryActivity, WBShareActivity and application-class sources are read and split on ";" or "\n". None of these values is a context object. It is simply the file's text, so `text` is the honest name. In the two places where the application name is taken from the `<application` line, the result of splitting on "\\." is called `temp`. What it actually holds is the dotted segments of a class name, and only the last segment is kept, so `segments` says what it is.

A plain rename is the right scope here. I could fold the duplicated segment-extraction blocks into a helper, and the code nearly invites it, but that would change structure in code that has no tests. I would rather do it separately. Behaviour must stay identical. The same splits, the same `segments.length != 0` guard, and the same `Log.d` calls stay, and Log.d still receives `segments.length + ""`. Every reference has to change together. A missed one in the loop over `strings[i]` would not compile, and a stray `context` elsewhere in the class could shadow something. So I will let the compiler confirm that nothing is left over.

The same cleanup belongs in the related classes. In Platform, `check` takes `mPsiFile` as a parameter and `checkAndroidManifest` loops over `mPsiFiles`. The `m` prefix is misleading on parameters and locals, so these become `psiFile` and `psiFiles`. Util's `findFile` and `findFilenum` get the same rename. Util's `replaceString(String context, String... par)` becomes `text` and `fragments`, which matches its doc comment about removing fragments in order. Log's `d` overloads and LayoutCreator's `setString` also take a `context` parameter. These become `message` and `method` respectively, because LayoutCreator stores the value in `strMethod`. Parameter names are not part of any call site, so no callers need to change.

There is no new behaviour to test. A useful regression check is a manifest whose `<application` line has a fully qualified name like "com.demo.MyApp". It should still resolve to "MyApp" and look up "MyApp.java". Another check is that the WXEntryActivity package comparison against inputPK + ".wxapi" still gives the same result.